The dependency-injection component and the push filter type still use placeholder-like names: AppComponentImpl2 and UserFilter2. Those numbered suffixes say nothing about what the types are, and they make the push and profile code harder to read and search. The code that reaches the base component and the push filter should refer to them under clear, descriptive names. Behaviour must not change anywhere.

In this notifier, the code gets the base component from Injector.obtainBaseComponent() and casts it to AppComponentImpl2 to reach getUserStatusManager(). There are two such places. In both, a premium user gets refresh(false), and everyone else goes down the per-visit path. The filter field is typed as UserFilter2. The same cast and the same field type appear in many files: MessageNotificationManager, PushNotificationHandler, PrivacyDataPresenter, OpenMyProfileRunnable, the profile fragments and probably others. So the rename has to go through every one of them at once, or the build breaks. I'm naming the component CoreComponentImpl and the filter type PushUserFilter. Other numbered names in neighbouring files, like PhotoUtils2, get the same treatment.

I'm doing a plain rename rather than adding aliases or wrapper types. Keeping two names alive would defeat the point. The injection calls and the isPremium() branch stay exactly as they are, and so does the BlockProfileNotifications check. There is no logic to test. What matters is that the project compiles and the existing notification tests still pass. I still need to search for any reflection or string-based references to the old class names, such as ProGuard rules or DI config, because the compiler won't catch those.